When someone sends an APK from the phone to the TV, nothing on screen says whether each upload worked. The only place the result lands is the post listener, and whatever that listener is, the user gets no visible confirmation. The screen the user is looking at should briefly tell them, file by file, whether the APK went through or failed. That way they know whether to check the TV or try again. If no screen is showing, nothing should appear.

Right now the uploader's progress handler in ApkPostManager sends two kinds of updates. Progress updates go to the uploader's own listener. A finished file's result (a Boolean in values[1]) goes only to postListener.onPostStatusChanged, and only if postListener is set. Nothing tells the user directly. The manager is a singleton that outlives any screen, and it has no handle on the Activity that started the upload, so it has nowhere to put a message.

I'll give the manager a public WeakReference<Activity> activityRef that the sending screen sets. When a result arrives, I resolve it. If an Activity is still there, I show a short Toast using R.string.apk_post_done or R.string.apk_post_failed. A weak reference fits better than holding the Activity itself, because a strong reference from a singleton would keep a finished screen alive for the whole transfer. I keep the postListener callback exactly as before and call it after the toast, so existing listeners see no difference. The toast runs in the same progress callback the listener already uses, which probably runs on the UI thread as AsyncTask updates do. If activityRef is null or cleared, the toast is skipped quietly.

Other parts need work too. The two strings must exist in the resources. Whichever screen starts a post has to set activityRef, which still needs a look. The class comment should mention the new behaviour. A test should check three things: a true result shows the done text, a false result shows the failed text, and a cleared reference shows nothing while postListener is still called.